Several test helpers each carry their own copy of a "keep running the app until a condition holds" loop, and the copies differ in time budget and failure message. The tests need one shared wait helper with a single consistent timeout and failure behaviour.

Today Homes keeps a package-private until that loops up to 300 times, checks the condition, calls Host.run(100) between checks, and fails with "timed out". OnlineManagerTest and ChangeLocationTest each define their own copy instead. Theirs loops only 150 times, so half the app time, and ends in a bare assertTrue on the condition. A slow case can therefore pass in one test class and time out in another, and the failure messages differ too. Host already owns run and next and stands for the app's clock, so it is the natural home for one helper.

I'll add a static until to Host taking a BooleanSupplier. It follows the longer Homes loop, 300 tries of 100 ms, about 30 s of app time, and ends with fail("timed out"). That needs the static fail and BooleanSupplier imports in Host. The callers in Homes, OnlineManagerTest and ChangeLocationTest then drop their local copies and unused imports and call Host.until. One edge case needs care: conditions with side effects, such as re-issuing reloadStrongswan on each check or assigning Host.next() into an array, still run once per iteration, as before. The 150-try tests now get the longer budget. Any other file with its own loop probably needs a look too.